PostActivity leans on unclear helpers that say nothing about what they do. A keyboard call goes through `n_2.f`, and the layout comes from a `LayoutIds` indirection. Sibling activities are moving to the readable utilcode keyboard API and the generated R resources. This screen should follow, so readers can tell what the emoji-panel click does and where the layout comes from, and it should still behave the same.

Today the lazy binding inflates the screen through `LayoutIds.activity_post`. The PanelHelper view-click listener calls `n_2.f(binding.etText)` when `emojiPanelShown` is true. Neither name says what it does. The other activities in this pass map `n_2.c(this)` to `KeyboardUtils.hideSoftInput`. Here the call takes the text field, and it runs when the emoji panel is up, so the user is going back to typing. That makes it most likely the show-soft-input variant, so I'll use `KeyboardUtils.showSoftInput(binding.etText)`. I'll point the layout at `R.layout.activity_post` from `com.veldator.design.R`, as the shop activities do with their layouts. I'm not adding a local wrapper; calling the library directly keeps this file in line with its siblings.

The imports need to change too, swapping `n_2` and `LayoutIds` for `KeyboardUtils` and `R`. I still need to check that `activity_post` exists under `R.layout` and still generates `AbstractChatInputBinding`. A quick manual or UI check should confirm that tapping the input while the emoji panel is open brings up the keyboard, and that it does nothing otherwise.